The layer highlight tag names its output buffer `pvStr`, which does not describe what the buffer holds. That makes the tag harder to read next to the other map tags. I want the buffer named after its role of building the tag's HTML output, with no change to the markup the tag writes.

Right now the tag builds a checkbox input in a StringBuffer called `pvStr`. It appends the opening markup, then `PARAMETER_HIGHLIGHT`, then `m_layer.getName()`, then the closing quote and bracket. It prints the result through `getJspWriter()` and wraps any IOException in a RuntimeException. The name `pvStr` is unclear and does not say that the buffer is the output written to the page. The same kind of cleanup is going into sibling classes: `framePrint` becomes `mapFrame` in SVGMapTag, and `vbEventMap` becomes `eventMap` in SVGMapBean. Renaming this one to `outStr` keeps the tags consistent.

This is a pure rename inside a single method. I considered swapping in a StringBuilder or writing straight to the JspWriter, but that would change more than naming, so I'm leaving the structure and the exception handling as they are. The variable is local, so nothing outside this method has to change. A test would only need to confirm that the printed checkbox markup for a given layer name is the same as before.